The head-teacher test session waits for the screen currently in its nav host with its own private copy of the "settle until a fragment of this type has a view" logic. That should go through the shared helper instead, so every test session finds and waits for screens the same way.

Right now `screen()` looks up the `NavHostFragment` by `R.id.nav_host_head_dashboard_fragment`. It calls `settle` until some child fragment is a `T` with a non-null view, then returns the last `T` among the child fragments. The same lookup also appears in `nav`. This is probably duplicated logic that an existing generic `shown()` helper already covers. I would rather have `screen()` delegate to it than keep a second copy that can drift. I am keeping `screen()` itself because tests call it by name.

Before I switch, I need to check what `shown()` actually does. It has to be `inline` with a reified type so `T` passes through. It should wait for a view before returning and pick the latest instance when several of that type exist. It must not return a same-typed fragment from outside the nav host. The existing tests that call `screen<...>()` right after navigating should keep passing. A test should pin down that the fragment returned is the newly shown one and that its view exists.